When a bitmap is registered through the navigation API, the same image data gets written out twice: once to store it and once again to build the descriptor that is returned. A thin helper on the image cache only wraps a map put. I want this tidied so that the stored entry and the returned descriptor always come from one object and cannot drift apart. Behaviour should stay the same.

Right now the registration method in PigeonVarsEntity scales the bitmap and then branches on value.isReady. When the cache is ready it calls ImageCache.registerImage with six arguments, and that method only builds a RegisteredImage and puts it into images under imageId. When it is not ready, the method builds a RegisteredImage inline and appends it to pendingImages. After that it builds a separate ImageDescriptor from the same loose values, even though getRegisteredImages already turns stored entries into descriptors with toImageDescriptor. That gives three places that spell out the same field list. Adding a field, or mistyping one, could make the returned descriptor disagree with what was stored.

My plan is to build one RegisteredImage, put it in images or add it to pendingImages depending on isReady, and return image.toImageDescriptor(). registerImage then has no purpose, so I will delete it. I still need to search the project for other callers before removing it. I am keeping the isReady branch itself, so pending images are queued exactly as they are now. A test should register an image both before and after the cache is ready and check that the returned descriptor matches what findRegisteredImage or pendingImages holds, including null width and height.